The director mail screens have two adapters, one for the inbox and one for the outbox. Each keeps its own copy of the item-click listener and its wiring. Click behaviour should be defined once and shared by both lists, so a change to it cannot drift between inbox and outbox.

Right now DirectorInboxAdapter and DirectorOutboxAdapter both extend BaseRecyclerListAdapter<MailBean>. Each one declares its own private listener, its own OnItemClickListener interface with onClick(id, position), and its own setOnItemClickListener. The outbox only differs in its view holder and binding. I want to make the inbox adapter open and have the outbox adapter extend it, not pull the click logic into a new common base class. Then the outbox overrides onCreateViewHolder for ItemDirectorOutboxBinding and inherits everything else. The outbox holder still has to reach the listener, so listener goes from private to protected. I'm updating the class comment to say the outbox shares click and diff handling.

Existing callers probably pass a DirectorOutboxAdapter.OnItemClickListener. To keep them compiling, I'm keeping that interface name in the outbox as a subinterface of DirectorInboxAdapter.OnItemClickListener. Those objects still satisfy the inherited setter. A test should check that tapping an outbox row still reports the right id and position, and that inbox rows still render their unread dot.